Callbacks and composable lambdas across the app return the unit value through an unclear holder, v94.a, and in a few places UnitValue.INSTANCE. They should all return Kotlin's own Unit.INSTANCE, so the code is consistent and readable and matches what Kotlin callers expect.

In DetailsBodies, the season button callback sets season to the tapped number and then returns v94.a. Many other lambdas do the same: back actions, effects, semantics handlers and the renderers that end with composer.V() or skipToGroupEnd(). A couple of them return UnitValue.INSTANCE instead. ChannelClickAction already returns kotlin.Unit.INSTANCE inside its inner callback, so the codebase mixes three spellings of the same value. v94.a is probably the Unit singleton under another name, but the name hides that, and any equality check against Unit depends on it being that very object.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, without wrapping or re-exporting v94. Each callback body stays as it is apart from the return. After this, v94 and UnitValue still need a look for other users before they can go. A test should check that the season callback still updates season and that its return value is the same object as Unit.INSTANCE.